The artist release-group list loaded from MusicBrainz has three problems. When a release group has no type, its type is dropped, so the types below it shift onto the wrong rows. When the fetch throws an error, the list stays empty but the "nothing found" prompt stays hidden, so the screen is blank with no explanation. The task also changes the adapter's backing lists from the background thread. I want every row to show its own type, a blank where there is none. A failed fetch should show the prompt just as an empty result does. The displayed lists should only change on the UI thread.

Right now doInBackground clears releasegrouplist, yearlist and typelist on releaseGroup. It then fills them directly from the result of getartistReleaseGroup. For the type strings it keeps the part after the last '#', or adds a single space when there is no '#'. A null entry adds nothing at all, so typelist ends up shorter than releasegrouplist. Every row from the first null onward then takes the type of a later release group, or none at all. Both catch blocks only print the stack trace. If getartistReleaseGroup throws, arraylists keeps its initial empty ArrayList rather than null, and onPostExecute only shows the prompt when arraylists is null. So a failed fetch gives an empty list with the prompt hidden. All of this list mutation also runs off the UI thread while the adapter may be reading those lists.

For the type alignment I am making null behave like a string without '#'. I can fold both into one condition that adds a single space. That way every entry in the raw type list yields exactly one output entry, matching the names list one to one. I could have special-cased only the null, but merging the two branches is simpler. It also keeps "one input, one output" obvious.

For threading, doInBackground will only collect results: the fetched arraylists and a new private types list. onPostExecute then clears the three adapter lists, fills them when arraylists is non-null, and calls notifyDataSetChanged. The clear moves with it, so a rerun still does not append onto old rows, and it now also empties the lists on failure. In both catch blocks I set arraylists to null. The existing null check then shows the prompt for errors too, with no separate error flag. If the call returns an empty but non-null result, the prompt stays hidden as before. That is existing behaviour I am not changing here. Indexing get(0), get(1) and get(2) still assumes at least three inner lists, as the existing comment says.

A test should feed a type list containing a null, a value with '#', and a value without '#'. It should check that typelist has the same length as releasegrouplist, with blanks in the right places. A second test should make getartistReleaseGroup throw and check that the prompt becomes visible and the lists are empty. A third should check that a second run replaces the rows instead of appending to them.